The order list screen (ListDonHangFragment) can get stuck on its loading indicator. If a load succeeds but the body is empty, or processing the response throws, the spinner never goes away and the error is silently swallowed. When a user switches province quickly, an older, slower response can also land after a newer one and mix stale orders into the list. The screen should always leave the loading state and show only data for the latest request.

Right now the callback of postDanhSachDonHang1800 calls hideLoading only in two places: the non-successful branch, and the successful branch when response.body() is non-null, after the results are added to mListData. A successful response with a null body leaves the spinner up. The catch block is empty, so any exception during processing also leaves it up, and the error leaves no trace. Every call is enqueued and forgotten, so the fragment cannot tell which response belongs to the latest province and session. Each successful one with a body is appended with mListData.addAll.

I'll keep the current call in a field and have onResponse return early when the incoming call isn't that one. That drops stale responses without cancelling anything. Cancelling would be another option, but a late-arriving response would still need this guard. I'll move hideLoading to the top of the successful branch so it runs whether or not there is a body. In the catch I'll hide loading and print the stack trace. onFailure is outside this code and probably still needs a look to confirm it hides loading. Tests should cover: a null body clears loading, an exception clears loading, and with two overlapping requests only the later one's data is added.